When a blocking task is cancelled before it starts running, the screen's loading indicator goes wrong: the next blocking task runs without showing loading. Every started task should be counted exactly once up and once down, so loading stays accurate.

Right now runBlockingTask raises blockingCount inside the launched coroutine, using a compare-and-set retry loop. If the job is cancelled before it is dispatched, that body never runs, so the count is never raised. The lowering, probably done when the job completes, still fires, which leaves the count one below where it should be. The next task then only brings it back to zero, and loading, which is probably derived from the count, stays false while that task runs.

I'll move the same compare-and-set loop out of the coroutine so it runs synchronously before viewModelScope.launch. Each returned Job is then counted once up and, on completion, once down, whether it ran or not, and concurrent callers still cannot lose an update. I still need to check that the decrement really happens for jobs cancelled before they start. A Robolectric test should launch on Dispatchers.Main and cancel the first task before the looper runs. It should then start a second task that awaits cancellation, idle the main looper, and assert that loading is true.